Our H5 pages, such as a device's settings page, have no path to send messages to the app. The web view loads them and can reload after a failed load, but whatever a page posts goes nowhere and its callbacks never get answers. Each page's messages should reach that page's message handler so the app can act on them and reply on the page.

JSCLBridgeWebView currently turns JavaScript on, opens links inside itself, hands tel:/mailto:/market: links to the host activity, and tracks whether the last main-page load failed. It gives the page no object to post to. CLMessageHandler is becoming a BridgeCallback with a @JavascriptInterface postMessage, and it replies through ProtocolMethods on the web view it knows. So the web view has to do two jobs: register the handler as the page's JavaScript object under CLMessageHandler.NAME, and hand the handler itself so answer() can target the right view. I'll put both in a single setter on the view, setMessageHandler. With one call, a caller can't register the interface and then forget to attach, which would leave the handler's webView null.

addJavascriptInterface only takes effect from the next page load. BaseH5Fragment therefore probably has to set the handler before loading its URL, and I need to check that. Calling the setter a second time under the same name should replace the earlier handler. A test can get the interface from the shadow web view by NAME, post a message to it, and assert that the answer comes back on the page.